Several message operations in MapiMessage go through RPC methods whose names do not match what they do. submitMessage calls queryPermissions, opening an attachment calls saveChanges, deleting one calls releaseHandle, and fetching the attachment table calls getStoreProps. This makes the code misleading and error-prone to maintain. The calls should read as what they actually perform, with no change in wire behaviour.

In MapiMessage, submitMessage calls rpc.queryPermissions. That RPC method writes the opcode constant OP_QUERY_PERMISSIONS, which is 50. openAttachment calls rpc.saveChanges, which writes OP_SAVE_CHANGES (34). deleteAttachment calls rpc.releaseHandle, which writes OP_RELEASE (36). getAttachmentTable calls rpc.getStoreProps. The bytes put on the wire are presumably what the server expects. The names of the methods, constants and parameters are simply wrong, and that invites someone to reuse, for example, saveChanges for a real save.

I am renaming in RpcSession rather than adding new methods beside the old ones. Keeping the misnamed versions would leave two paths to the same opcode. The constants keep their values 34, 36 and 50 under the new names. The parameters get meaningful names: openAttachment takes attachmentId first and handle second. deleteAttachment takes handle and attachmentId. Argument order at each call site in MapiMessage stays the same, so behaviour is unchanged.

Other callers of the old method names probably exist and still need a look. A test should assert that each MapiMessage operation emits the same opcode and field layout as before.